Poll activity today is only logged as bare event rows. Creating, editing, closing or reopening a poll writes a type and title and nothing more. There is no proper per-poll feed of what happened, and there is no way to retry notification mails that failed to send. We want a real activity feed for polls, plus tracking of mails that need resending. Deleting a poll must clean up its feed as well.

PollService currently records activity through a private addEvent helper. It builds a PollEvent with the poll, an event type string such as "pollEdited" and the title, then persists it through getPollEventDao(). Feed logic is scattered inline in PollService that way. I want it in its own FeedService, so that other services can report poll activity the same way. So the base class PollenServiceSupport needs to hand out that service the way it already hands out the others, through newService(FeedService.class). It also needs accessors for the two new DAOs, PollFeedDao and EmailToResendDao, delegating to the persistence context in the same pattern as getChildFavoriteListDao.

The persistence context has to gain the matching factory methods. ServiceFactory also needs request-scoped producers so the REST layer can inject FeedService and the related services. In PollService, edit, close and reopen call the feed service instead of addEvent. Creation no longer logs anything in PollService itself; I should check whether FeedService still covers it. deletePoll must also remove the poll's feed if one exists, since forPoll returns an Optional; otherwise a deleted poll would leave an orphan row behind. A test should delete a poll that has a feed and one that doesn't, and check that edits and closes still reach the feed.